The video stream thread is hard to read and no longer fits the rest of the stream package. Its reactive plumbing and logging go through unclear one- and two-letter aliases, so nobody can tell what a call like `.b(1, TimeUnit.SECONDS)` or `a_2.c(...)` does. It also uses old member names on the shared stream base class and the P2P client, which are being renamed in other files. The class should read in terms of the real reactive and logging APIs and the current base-class and client members. It should still compile against them and keep the same streaming, recording and frame-rate logging behaviour.

Right now `VideoThread` builds a per-second frame counter from `frameSubject`, typed with an unclear alias. It maps every frame to 1, buffers for one second and logs the list size. The calls are `a(e_2{...})`, `b(1, SECONDS)` and `a()`, then a subscribe through `b_2`. Cleanup ends with `k_()` and `l_()`. Logging goes through `a_2.a/b/c`. Client events are pushed with `dp2pEvent.i().a(flag)` and `dp2pEvent.e().a(0)`, and the decoder size comes from `imageSize.a()` and `imageSize.b()`. None of this says what it does. The sibling files, such as the local stream thread, the background audio service and `DP2PClient`, are moving to the readable names now. This class would then be the only one left on the old ones, and it would stop compiling against the renamed base class.

The approach is a direct rename. I don't want to restructure anything. The subject becomes an RxJava `BehaviorSubject<Void>` made with `BehaviorSubject.create()`. The chain reads `map(Func1)`, `buffer(1, TimeUnit.SECONDS)`, `asObservable()` and `subscribe(Action1)`. Teardown is `unsubscribe()` on the subscription and `onCompleted()` on the subject, and each frame emits `onNext(null)`. I keep `BehaviorSubject` and don't swap in a `PublishSubject`, which the audio service imports. The local stream thread also creates a `BehaviorSubject`, and changing the subject kind here is out of scope. For logging I map each alias to a Timber level: the frame-rate line and the write trace go to `Timber.v`, the lost/incomplete/stop messages to `Timber.d`, the error and "canstartrecord" lines to `Timber.w`, and the interrupted exception to `Timber.e(e)`.

The base class and client changes need more care. `StreamThread` now declares `getFile()` in place of an overridable `recordFile` property. So `recordFile` stays a plain property with a private setter, and I add an override of `getFile()` that returns it, the same as the local thread's `getFile()` returning null. `setLatch` has to take `CountDownLatch?` to match the base signature. The body still sets `recordRequested` and stores the latch, and the loop only closes the stream when `recordRequested && recordStream != null`. The loop flag becomes `running` and the OK code becomes `statusOk`. The loop condition keeps its existing form; only the property name changes.

The failure paths are the edge case I most need to check. The retry path gives up when `counter == 1000`, and the major-error branch handles -20016, -20015 and -20010. Both called `notifyStatus(STATUS_FAIL)`, and I'm mapping that to `statusNotReady`. The local stream thread uses `statusFailed` for its socket error, so I still need to look at the base class and the listeners. That tells me which new constant the old fail value corresponds to, and whether this mapping keeps what the UI does on a dead stream.

On the client side, `dp2pEvent.i()` becomes `index.onNext(...)`, `e()` becomes `volume.onNext(0)`, and `imageSize.a()/b()` become `width/height`. The local thread uses `imageSize.width/height` for the same decoder call, which supports that reading. Pushing a decoded-frame signal onto something called `volume` looks odd. I'll keep the target the same and just name it, but it deserves a look in the event class. The rest of the file that touches these members probably needs a pass as well.

For tests, the file must compile against the renamed base and client. Beyond that, I want to pin down a few things. `getFile()` should return the file being recorded, and `setLatch(null)` should be accepted. The frame-rate subscription should be unsubscribed and the subject completed when `run()` exits. A stream of frames should make the buffered log report one entry per received frame each second. A retry count reaching 1000, or one of the three major codes, should still raise the failure status and end the loop.